The coin history screen in the "me" section is broken. The view model does not fit its result handlers: they cannot reach the state they need to write, and the list types do not match what they produce. A failed request is also routed into the success handler, with the arguments in the wrong order. The screen should show coin records grouped by day, each day under a header, with pull-to-refresh and load-more. A failed request should show an error without losing the list already on screen.

Today `CoinListVM` keeps `coinDetailState`, `page`, `packageListState` and `coinListState` private. Both list states are typed as `UiListDataState<CoinDetail>`. The request passes `CoinListHandler(isRefresh, this)` as the success callback and `CoinListHandler(this, isRefresh)` as the failure callback. That is wrong twice: the first call has its arguments swapped, and the second uses the success class for errors. The handlers are separate classes that write `vm.packageListState`, `vm.coinListState` and `vm.coinDetailState` directly, so private fields lock them out. They also put `CoinItem` entries into the package list and `CoinItemParent` headers mixed with items into the display list. That does not fit a `CoinDetail` element type.

I am keeping the handlers as separate classes rather than folding them into the view model as lambdas. To do that, I widen the fields they write to `internal`, which stays inside the module. The raw page list becomes `UiListDataState<CoinItem>`, and the grouped list, plus the public `coinList`, becomes `UiListDataState<MultiTypeItem>` so headers and rows can share one list. The failure path goes to `CoinListHandlerFailure(this, isRefresh)`. The refresh-loading step becomes a method on the state itself, `uiState.withLoadingRefresh()`, which copies the state with only the UI state changed. The list is kept while loading.

The handlers need matching updates. The success handler should pass a page size of 30 to match the request. The failure handler should keep the existing items, coerce a null message to an empty string, and copy the error into `coinListState` without rebuilding the grouped list. The screen has to read `coinList` as multi-type items.

A test should pin down three things. First, grouping keeps days in first-seen order, with one header per day. Second, a load-more failure leaves the grouped list intact but carries the error. Third, starting a refresh keeps the current list while showing the loading state.